The test driver covers only the happy path of logging in. There is no easy way to test the login, registration and forgot-password screens for validation toasts, or for server error messages that arrive asynchronously. Tests need to fill fields on any screen and wait for a toast message, so these flows can be covered.

Right now `logIn` in `AppDriver` casts `findViewById` results to `EditText` inline and calls `setText` for the email and password fields. New screen tests for login, register and forgot-password all need to fill fields by id on different activities. Repeating that cast everywhere is noise, so I'll pull it into a public static `type(Activity, int, String)` and have `logIn` use it too. That keeps one place that knows how text gets entered.

The harder part is toasts that come from server replies, like a wrong password or an unknown email. Those show up after a network round trip, not right when the click happens. So checking `ShadowToast.getTextOfLatestToast()` straight away would race. The driver already has `waitFor(description, condition)`, which polls and gives a readable failure message. I'll add `toastSays(text)` on top of it to wait until the latest toast equals the expected string. Local validation toasts are set synchronously, so tests can keep plain asserts for those. Tests should pin both kinds: the immediate validation toast and the server message read after waiting.